Across the generated procedures, items taken from typed collections are still cast explicitly to their element type, and integer counters are wrapped in redundant int casts. This clutters the code, hides what the types already guarantee, and draws redundant-cast warnings. The goal is the same behaviour with plain assignments wherever the types already match.

In this procedure the loop that turns grid items into entities takes each element with items[0].elementAt(idx) and casts it to SdtViewSessionM_Level_Detail_GridSpeakersSdt_Item before calling sdttoentity. The paging loop bumps GXPagingIdx2 with (int)(GXPagingIdx2+1). GXPagingIdx2 is probably an int, since the cast then changes nothing. Dropping the element cast only compiles if the collection's type parameter is that item type, so I need to confirm how items is declared. If it is a raw type, elementAt returns Object and the cast has to stay. The same two patterns sit in the sibling grid procedures, in the message loops of transferfavorites and setallow (including doubled casts), and in the speaker results loop. I'll clean them all the same way and not rework the generated code beyond that.

Behaviour should not change. The paging bounds against GXPagingFrom2 and GXPagingTo2 and the order of entities stay as they are. Compiling without errors is the main check. Beyond that, an existing grid load with a From/To window should return the same rows.